The Profitest game's answer check still calls the dictionary's old case-sensitive and case-insensitive comparison methods, which the dictionary no longer provides under those names. The check must work against the current dictionary API and keep its behaviour: capitalised answers must match exactly, other answers loosely.

Right now, in ProfitestFragment, each expected answer in answerTexts is checked by its first character after trimming. If that character is upper case, the typed text must equal the answer under compareCaseSensitive. Otherwise compareIgnoreCase is used. The dictionary surface has moved on, the same way selectList and getWordCount elsewhere have given way to index-based calls. So these two calls need to follow it. The exact comparison now sits on the dictionary's engine, which I reach through getEngine().compareExact. The loose one becomes compareWithCollation on the dictionary itself.

I keep the branching, the zero-means-equal test and the isCorrect flag exactly as they are. Only the comparison calls change. One thing still needs a look: whether collation-based comparison is only case-insensitive or also folds accents. For a French dictionary that could quietly accept more answers than before. A test should pin down two things. A capitalised expected answer must reject a differently cased entry. A lower-case expected answer must accept the same word typed in another case.